Event tracking is split across several same-named EventTracker classes in different packages (tracking, log, statistics, stat, stats, tracker), each with its own method names. Callers should all use one tracker with one consistent API. That way events stay comparable and the code is easier to follow.

EditUserInfoActivity currently imports tracking.EventTracker and records avatar picks with onAlbumImagePicked("设置头像") after an album selection and onCameraImageTaken("设置头像") after the camera returns (request code 3). Other screens do the same job through differently named packages and methods: onEvent, tracker.track, and so on. The fix is to point every caller at analytics.EventTracker. Here that means switching the import and using its picture-specific methods, recordSelectPicture and recordTakePicture. I keep the "设置头像" label so the event meaning doesn't change.

I could just rename this file's imports and leave its method names alone. That would keep one more dialect alive, so I adopt the unified names. Call ordering stays as it is: in the album branch the event fires before cropImage, and in the camera branch after it. The old tracker packages probably become unused, and I still need to check them before deleting anything. A test should check that each pick path records exactly one event with the "设置头像" label.